When the axis value label is set to centre alignment, its "label value" text is drawn anchored at the right edge, exactly as if it were right-aligned. Centre alignment should draw the text around the middle of the view, so centred axis readouts line up as intended.

In onDraw, AxisValueTextView builds yPos from the height and the paint's ascent and descent. For xPos it only checks whether the paint's text alignment is LEFT: LEFT gets 0, and anything else gets mWidth. Paint.Align.CENTER places text centred on the x it receives, so handing it mWidth puts the middle of the string on the right edge and half of it is clipped. The comment above that line even records the lumping of CENTER with RIGHT.

The fix is to read the alignment once and map each case to its own anchor: 0 for LEFT, mWidth / 2 for CENTER, mWidth for RIGHT. The paint's own alignment still does the work of placing the glyphs around that point. The y calculation and the drawn string, mStaticText + " " + mValue, stay as they are. A test should lay out the view at a fixed width, for example 200, and assert the drawn x for each alignment: 0, 100 and 200. It should also check that the drawn text is "Pitch: 5" after setting the label and value, and that a later setText updates it.